In the connect/wallet price screen, a user typing a price one key at a time (for example "0", then "0.", then "0.5") should see the credits update correctly to 0.05. The UI test does not cover this intermediate, partially typed input, so a regression here would go unnoticed.

The wallet test selects USDT, waits for the price shimmer (sflPrice) to go away, then types "25" into etPrice and checks tvPrice shows "25.0" and tvCredits shows "2.5". That checks a whole, clean number. It says nothing about what happens while a decimal is typed key by key after the default "0". A trailing "0." has no valid fraction yet, and parsing it, or reformatting the field, could throw, reset, or mangle the text. I want the test to pin down how that behaves.

I add the steps before the existing "25" step: type "0.", then "0.5", and assert tvCredits reads "0.05". That matches the ratio in the existing asserts, where a price of 25 gives 2.5 credits. It shows the half-typed "0." is accepted and the next key builds on it. Putting it first keeps the later "25" checks as they are. The test needs no other change. If it fails, the fix probably lies in the etPrice input handling, which still needs a look.